In the sauce selector, the increase and reduce buttons can show as usable when they should not. When a sauce defaults to the 1× weight and that is already the heaviest option, increase stays enabled. After the whole-sauce amount changes, reduce is not updated. Both buttons should always reflect whether a step up or down is possible.

When no quantity is stored for the part, the view falls back to the 1f weight. It sets weightIndex from weights.indexOf(1f) and writes that quantity onto currentSauceOption, but it never checks whether that index is the last entry in sauce.optionWeightAvailability. So a sauce whose top weight is 1× still offers increase. I'll add that check right there and call disableIncreaseButton when weightIndex equals optionWeightAvailability.size - 1. It runs the same end-of-range comparison the other path presumably uses, so it fits in a simple branch. I won't restructure the fallback.

In the whole-sauce update path, the code already enables or disables increase, but reduce is left alone. I'll mirror it: enable reduce when wholeSauceAmountIndex > 0, disable it otherwise. Tests should cover a sauce whose only or highest weight is 1× (increase disabled) and stepping down to index 0 (reduce disabled), then back up (reduce enabled).